One of the program-list loaders in the events repository ignores the selected date filter and aggregation, even though callers pass them in. Its results can therefore differ from the regular program fetch. It should honour every filter it receives and return the same data as the normal path.

Right now this method builds its Observable with Observable.fromCallable around api.programs. It forwards only viewId, currentCursor, PAGE_SIZE, filterQuery, facetsFilterInput and the non-null scopes. The filterDate and aggregation parameters are accepted and then dropped. Any date range or aggregation the user picked has no effect on this call. The file already has getPrograms, which takes the same arguments, including filterDate and aggregation. It is probably the path that applies them properly, and it may do other processing too, which still needs a look.

I could add filterDate and aggregation to the api.programs call here, but that would keep two copies of the fetch logic that can drift apart again. Instead I make this method an expression that calls getPrograms with all its arguments unchanged. I pass scopes as given, so I need to check that getPrograms drops the nulls, as the old filterNotNull did, and that it uses the same page size. A test should confirm that calling this method with a filterDate and an aggregation gives the same request and result as calling getPrograms directly.